The lookup query methods in MasterLookupSQLiteHelper open a database cursor and return their results without ever closing it. Each call leaks a cursor, which wastes memory and can trigger Android warnings about unclosed cursors or exhaust cursor window resources over time. Every method should release its cursor before returning.

Each query method in MasterLookupSQLiteHelper runs a query, walks the rows in a do/while loop guarded by moveToFirst, fills a result (the max value, a list of master lookups, a single medicine dosage, a dosage list, and so on), and then returns. None of them calls close on its Cursor, so every call leaves a cursor open until the garbage collector finalizes it. On Android that shows up as leaked-cursor warnings and can exhaust cursor windows when these lookups run often.

The smallest fix is to call close right after the loop and before the return in each method. That covers both paths, because the empty-result case skips the loop but still reaches the close. I could wrap each method in try/finally so an exception mid-loop, such as the parseInt in the max method on a bad value, also releases the cursor. That would restructure every method, though, so I'm keeping this to straight-line closes for now. A test should call each method, including against an empty table, and confirm it still returns the same results and that no leaked-cursor warnings appear.